The remote clock manager implementation no longer matches the `RemoteClockManager` interface, so it does not build. The interface now uses fetch-style names for calls that hit the network and names break parameters as `category` and `breakType`. The workspace manager exposes the current workspace as a property rather than a getter. The interface also documents an asynchronous way to load a brand's running remote clock, but the implementation has none. The new schedule screen needs a fresh running clock for the selected brand, and it needs a clear failure when no clock is running.

Today `RemoteClockManagerImpl` still overrides methods under names the interface has dropped: `getBrandsSettings`, `getAvailableRemoteClocks` and `getBrandActiveRemoteClockSettings`. Its `startBreak` takes a parameter called `type`, while the interface calls it `breakType`. Everywhere it needs the workspace, it calls `workspaceManager.getCurrentWorkspace()`. The interface now declares `fetchBrandsSettings`, `fetchAvailableRemoteClocks` and `getBrandActiveSettings`, and it returns `Response`-wrapped Singles. It also makes `getRemoteClock` return a nullable `RemoteClock`. The old names therefore override nothing, and the required members go unimplemented.

Most of the work is renaming to match: the three overrides, the `breakType` parameter, and every read of the workspace. `isRemoteClockEnabled`, `getBreakTypes`, `getRemoteClock` and `getBrandActiveSettings` should all read `workspaceManager.currentWorkspace`. I keep the lookup logic itself as it is. A missing workspace still becomes id 0 through `toLongOrZero`. An unknown brand still reads as disabled in `isRemoteClockEnabled`. `getRemoteClock` still returns the first running clock for the brand, or null. The bodies of the fetch methods stay as they are. The parameter of `fetchAvailableRemoteClocks` is still named `brandId` in the implementation while the interface says `workspaceId`. That is only a naming mismatch, but it is worth a look because the value passed really is a workspace id.

The missing piece is the asynchronous clock load the interface refers to as `fetchRemoteClock`. The cache behind `getRemoteClock` is keyed by the current workspace id, not by brand. So a fresh read has to refresh the available clocks under that same workspace id, and only then read the cache. I call `fetchAvailableRemoteClocks` with `forceRefresh` true and the current workspace id. I then map to `getRemoteClock(brandId)`. The alternative would be to pick the clock straight out of the response. That would duplicate the brand and running filter and could drift from the synchronous path, so reusing the cache read keeps one rule. RxJava's `map` cannot emit null, so when no running clock exists I throw `NoSuchElementException`, and the Single fails. Callers should treat that error as "not clocked in".

There are several edge cases to check. If there is no workspace, both the refresh and the read use id 0, so they stay consistent. The map runs on whatever `Response` comes back, including an error response. In that case it probably reads whatever the cache held before, which might be stale. I should check how `fetchAvailableRemoteClocks` handles caching when the call fails. The comment in `getRemoteClock` still mentions the old name `getAvailableRemoteClocks`, so I should update it as well.

Callers of the old names also need updating, including the new `ScheduleViewModel`, which injects `RemoteClockManager`. So do any call sites that assumed a non-null `getRemoteClock` or unwrapped Singles. The same rename pass is happening in `AvailabilityManagerImpl`, and its callers need the same check.

Tests should pin down the following behaviour. The load forces a refresh using the current workspace id, not the brand id. It emits the running clock for the requested brand when one is cached after the refresh. It fails with `NoSuchElementException` when no clock for that brand is running. With no current workspace, it still refreshes and reads under key 0. `startBreak` should pass `category` and `breakType` through to `lpmAggregatorApisExecutor.startBreak` unchanged. `isRemoteClockEnabled` should return false for a brand with no cached settings.